RulerView builds a few debug strings while it measures its size, works out its scale and handles touches. Several of these locals reuse the names of the fields they describe: totalWidthMm, gap and currentValue. One is named heightMm1 and another w1, which say nothing about what they hold. The shadowing makes the scale and touch code hard to read, and a later edit could easily write to the wrong variable. Rename these locals to clear, distinct names. Behaviour must not change.

In calculateScale the field totalWidthMm is assigned first. Then a String local called totalWidthMm is declared, so the code that follows has to write this.totalWidthMm to reach the field. The same thing happens with gap: the field is assigned, then a String local named gap shadows it. The touch handler does it again with currentValue. The names heightMm1 in calculateScale and w1 in the size-change method are not shadowing anything, but they don't describe their contents either. The code works today only because each this. qualifier is in the right place. If anyone adds a line after one of these declarations that uses the bare name, it would silently get the String and not the float, or fail to compile.

I'm giving each local a name ending in "Text": totalWidthMmText, heightMmText, gapText, realSizeText and currentValueText. That marks them as the formatted debug strings and ends the shadowing. Deleting the strings is the other option, since they don't seem to be used. I'd rather keep that out of a pure rename. The trace(true) calls, the field assignments and the string contents all stay the same. I can keep the existing this. qualifiers; they become redundant but do no harm. No other file refers to these locals. Nothing observable changes, so it is enough that the project compiles and the ruler still lays out and follows touches as before.